Our list adapters extend a base adapter and view-holder that have unreadable names, b_2 and c_2 in package o2. This makes them hard to understand and maintain. They should refer to clearly named adapter types, with the same rendering and binding behaviour as today.

ImageListAdapter currently extends o2.b_2<ImageGroup, c_2>, and its binding hook s takes a c_2 state. The name says nothing about what the class is. The same pattern repeats across many adapters, including CateTopAdapter, AddressAdapter, CouponAdapter and CartGoodsAdapter. Some import o2.b_2 and o2.c_2, and others write the fully qualified names inline. I am pointing them all at app.adapter.QuickAdapter and app.adapter.ViewStateCallback.

I am keeping the method names (s, l, e, j and so on) for now. That keeps the change a pure type rename with no behaviour change, and the helper-method names can be cleaned up separately. For ImageListAdapter, only the imports, the superclass and the s parameter type need to change. The body still clears reused rows before adding a group's images. Every subclass and every helper that accepts the holder has to switch together. GoodsItemView.bindGoods takes q, so it probably needs a look too. Otherwise the build fails. A compile plus a quick check that the image rows still render is enough.